The animation classes, including the text animator with the two bars, call their size scaling factor `radio`. The name is a misspelling of "ratio" and misleads readers, who may take it for a radius or some radio-related value. It appears in constructor parameters, geometry code and comments across many animators and their shared base. I want it spelled `ratio` everywhere so the code and comments read correctly. Nothing on screen should change: bar sizes, offsets, stroke widths and timings must stay exactly as they are at every render size.

In this animator the scale factor sets all of the bar geometry. Each bar is rebuilt on every draw as a rect a third of the width wide and 12 * radio tall, centred on the view's middle. The rest offset that places the bottom bar against the lower edge is height / 2 − radio * 6, and the top bar uses the negative of that. The onUpdate branches move the bars by easing between 0, half that offset and the full offset, so the same expression appears in many places. The constructor takes `float radio` and passes it to super.

There is no bug in the behaviour here. The issue is naming. The value is a render-size ratio, and the comments already describe it that way, for example "12 * radio tall". The misspelling shows up in every file that subclasses ViewAnimator, so a fix in one file would leave the others inconsistent. The sibling animators need the same rename: CustomTextAnimation6, TemplateTextAnimationView234_2, TemplateTextAnimationView235_1, TemplateTextAnimationView437_4 and the rest.

The reset code and the onUpdate methods here use the name outside the constructor. That means it is a field, probably declared in ViewAnimator. So the rename has to start with the field in the base class and its constructor parameter, and then cover every subclass. One option would be to rename only the constructor parameters and leave the inherited field as `radio`. That would leave the class with two names for one value, which is worse than the current state. Another option is a deprecated alias for the field. That adds state that could fall out of sync, and it is not needed as long as every user is updated at the same time. I still need to search the project for other users of the field, such as helpers, factories or anything outside the animator package, and for any use through reflection or serialization that relies on the field name.

Shadowing needs care. Inside the constructor, the anonymous draw callback uses the name to build the bar rects. Today the parameter `radio` shadows the field `radio`, so the callback captures the local parameter. After the rename, the parameter `ratio` shadows the field `ratio` in the same way. The captured value is the one passed to super in both cases, so the bars keep their size. If the base class ever adjusts the field after construction, the callback and the other methods could see different values. That was already true before, and the rename does not change it, but I will check how the base class stores the value.

All comments that mention the factor change with the code. That covers the rest-offset comment, the rect-building comment here, and the similar ones in the other animators, such as the 6·ratio bar description and the 40/50 inset note. Arithmetic, constants and timing thresholds such as timeScale multiples and the 250000L tail stay exactly the same. Only the identifier is replaced.

For verification, the main check is that the whole project compiles. A missed reference to the field would fail the build, which catches most mistakes. A test that fixes the geometry would make sure the rename did not change behaviour. For a view of known height and a given ratio, the rest bottomTransformY should equal height / 2 − ratio * 6. topTransformY should be its negative. Both bar rects should span height / 2 ± ratio * 6 vertically and a third to two thirds of the width horizontally.